The Javadoc on the detail-page tests still opens with codes like "A3", "A4" and "A10". These seem to be the numbers of items in some requirements list, but the code never explains them. Someone reading or maintaining the tests has no way to know what they mean. They also go stale when the list is renumbered, and one test carries "A10" while sitting among "A3"/"A4" tests. I'd like every comment to stand on its own and simply say what behaviour is checked, with no opaque tags. Do the same across the related test classes so the style stays consistent.

At the moment every Javadoc in DetailTest starts with a short code. The class comment reads "A3, A4: the detail page of an auction, and bidding on it." Each test method then gets "A3:", "A4:" or "A10:" in front of a sentence that already describes the behaviour. Two examples are showsTheAuction, which lists name, price, step, the two newest bids and the balance, and pushesReachTheDetail, which covers a pushed outbid and a no-sale push. The codes are not part of the description. They point at something outside the file, probably a feature or acceptance list, and nothing in the code says what they stand for.

That is the problem. A reader can't follow the reference, and when the external numbering moves on, the comments start quietly lying. They also group tests in ways that can confuse. pushesReachTheDetail is tagged A10, and in ApplyTest A10 also tags the address-deleted event. So the code seems to mean "events" or "pushes" in general, not anything specific to the detail page. The sentence after the colon already carries all the meaning a maintainer needs.

I could keep the codes and add a legend somewhere, or switch them to something like a JUnit category or tag annotation. Both options keep a dependency on an external list that the project doesn't explain, and the annotation route would change how tests are selected. That is a behaviour change nobody asked for. Plain removal is the smallest edit that makes each comment self-contained. For each comment I drop the prefix and capitalise the first word of what is left. The class comment becomes "The detail page of an auction, and bidding on it."

A few edge cases need care. The countdownSparesAPageWithoutAuction comment runs over two lines, so only its first line changes and the continuation stays as it is. The comment for plusAndMinusStepTheBid becomes "+ and - step the bid by the price step; - stops at the lowest bid." It now starts with a symbol, so there is nothing to capitalise. That is fine in Javadoc, and it is still readable. Any class comment that lists several codes, like ApplyTest's "A5 signing up, A6 the agreement, A10 the address-deleted event", has to be rewritten as a normal phrase rather than just stripped. "Signing up, the agreement, and the address-deleted event" keeps the meaning.

The same cleanup belongs in the sibling test classes so the convention doesn't survive half-applied. That means BidRecordTest's class comment and every comment in ApplyTest. The rest of the project probably still deserves a search for leftover "A<number>:" prefixes in comments, and perhaps in documentation that might explain them. Whether those places exist is something I still need to check.

No test logic, assertion, method name or annotation changes, only comment text. So no new test is needed. Afterwards the suite should compile and behave exactly as before. The only check worth making is that the Javadoc still parses, which is mainly a matter of the multi-line comments still closing properly, and that no prefixes remain in these files.